The business-name form accepts a ZIP code that is longer than five characters, because it only rejects ZIPs that are too short. A ZIP should pass only when it is exactly five characters long, so overlong entries get the "ZIP is required" error as well.

Right now validateFields in AddBusinessNameViewModel builds a list of triples: a failure condition, the field's error flow, and a TextInputErrorFlow with a message. For zip the condition is that the trimmed length is less than 5. Anything of five or more characters therefore passes, so a six- or nine-character entry is never flagged. The fix is to fail whenever the trimmed length is not exactly 5. That keeps the same error message and flow and leaves the other fields untouched, including the phone check, which stays at less than 14.

There is a matching copy of this view model elsewhere with the same check and a doc comment that says zip fails "below 5". Both copies need the same condition change, and that comment should say zip fails unless it has exactly 5. A test should confirm that 4 and 6 trimmed characters raise the zip error, 5 does not, and surrounding whitespace is trimmed before counting.